The player's volume and brightness sliders misbehave, and some danmaku never appear. Dragging the volume bar to zero leaves the sound at about half volume, so the bar cannot turn sound down or off. The brightness bar opens near zero whatever the real screen brightness is. Dragging it jumps erratically because each move builds on the previous one. When several danmaku fall due at once, some are skipped. The sliders should match what they control across their whole range. The brightness bar should open at the current brightness, and every due danmaku should be shown.

The volume listener computes half the stream maximum plus progress over 100 times half the maximum. Bar value 0 therefore sets the stream to half volume, and only the upper half of the range is reachable. I want a direct proportional mapping: the maximum times progress over 100, rounded. With a maximum of 15 that gives 0, 8 and 15 for progress 0, 50 and 100. The step that follows, which keeps the gesture baseline in step with the bar, stays as it is.

The brightness listener adds `mGestureDownBrightness` to `percent`, divides by 255, and writes the result back into `mGestureDownBrightness`. The field ends up holding a 0–1 ratio that the next call adds to a 0–255 value, so successive drags compound instead of tracking the thumb. It also overwrites the baseline that the swipe gesture probably relies on. The bar already gives an absolute position, so the window brightness should be `percent / 255` alone, and the field should not be touched here. I keep the existing clamps: 1 at the top, and 0.01 at the bottom so progress 0 never blanks the screen. A relative scheme that keeps a proper 0–1 baseline is possible, but it doesn't fit a slider whose thumb shows an absolute position.

The initial brightness progress divides the window's `screenBrightness` by 255. That value is a 0–1 fraction, or negative when the window follows the system setting. Either way the result is around 0. I'll treat it as a fraction and multiply by 100. When it is negative, I'll read `Settings.System.SCREEN_BRIGHTNESS` and divide by 255, which assumes that setting runs from 0 to 255. If the read throws, `current` stays negative and the progress comes out negative. Only an upper clamp is visible next to it, so I still need to check whether a lower bound is applied. This needs the `android.provider.Settings` import.

In the danmaku loop, each due item is added to `danmakuView` and then removed from `danmuList` as the object at index `i`. The removal shifts the following items down, and the loop's increment then skips the one that moved into slot `i`. Stepping `i` back after each removal fixes it. I should confirm the loop bound reads the list size on every pass.

Tests should pin down several things. The volume bar should give 0 at progress 0 and the maximum at 100. Brightness should stay stable when the same progress is set twice. The initial brightness bar should follow an explicit window value and the system value. Two consecutive due danmaku should both be shown.